When the mediation settings are read at startup, Unity is never told whether they could be used. The game side needs to hear that mediation is ready, or that it failed because the settings are unreadable, so it can decide which ad networks to rely on.

BBBMediator.readMediation parses the mediation JSON and fills the placements map with one entry per placement. If parsing throws a JSONException, it only logs "bad mediation settings". In neither case does anything reach Unity, so the Unity side cannot tell a working mediation from a broken one. I plan to report the outcome through BBBAds: mediationSucceeded after the placement loop finishes, and mediationFailed in the catch. This keeps the signal on the same path as the other ad-manager messages instead of having BBBMediator talk to UnityPlayer directly. Both calls probably still need adding in BBBAds.

The test calls readMediation through reflection with "not json" to force the failure. Then it clears placements and calls BBBMediator.onCreate so the settings are read again, presumably from the real settings. I save the running placements first and put them back afterwards, because other code keeps relying on that map. The test checks that Unity receives exactly "mediationFailed " followed by "mediationSucceeded ", in that order, with nothing else in between.